On the instrument quote screen, if a user taps a tab before that page's view has been created, the page appears but never gets live quotes. Its categories are listed, but nothing subscribes them until some later visibility or resume event. A page that is already showing should start receiving quotes as soon as its list is seeded.

Today registerOnePageQuote in InstQuoteFragment only fills subscribedCategories: it clears the list, then keeps the first 13 categories when there are more than 12, or all of them otherwise. Subscribing is left to setUserVisibleHint and doOnResume. Trouble comes when a tab is tapped before the fragment's view exists. setUserVisibleHint probably fires while the list is still empty, so nothing gets subscribed. The seeding then happens afterwards and nothing registers the result, so the visible page sits with no updates.

The simplest fix is to subscribe right after seeding, and only when userVisibleHint is true. The call is QuoteProvider.getInstance().register(this, subscribedCategories, this), the same one used elsewhere. Guarding on visibility keeps off-screen pages from subscribing. I still need to check that registering twice, here and then again from doOnResume, replaces the first subscription rather than stacking a second one. I'll also update the comment. A test should confirm that a page made visible before its view is created ends up subscribed to exactly the seeded categories, and that a hidden page does not subscribe.